The KTP input fragment, along with a few other fragments and list adapters, contains casts and conversions that do nothing. It casts the result of getEditText() to EditText and calls toString() on strings returned by getString(). These trigger IDE and lint warnings and make the code noisier. The cleanup should leave behaviour unchanged, so the KTP check, the KTP load and the server messages work exactly as before.

In checkKTP and in the response handler that fills in noKtp, I wrap tilKTP.getEditText() in Objects.requireNonNull and then cast the result to EditText. getEditText() already returns an EditText, and requireNonNull is generic and returns the same type, so the cast adds nothing. In the upload response handler, both Snackbar branches call jsonRootObject.getString("message").toString(). getString already returns a String, so toString() is a no-op. I'm only removing these. Keeping requireNonNull matters because it still fails fast if the layout has no edit text.

I'm deliberately leaving everything else alone: the structure of checkKTP, the isNull check on noKtp, and the two Snackbar branches, even though they show the same message whichever way success goes. That duplication is a separate question and shouldn't be mixed into a warning cleanup. The same redundant patterns appear elsewhere, so I'm fixing them in the same pass. InputAsuransi_Fragment has the getEditText cast, and Akun_Fragment, InputTelepon_Fragment and the two list adapters cast findViewById, which is generic. No test should see any difference. The existing flows should behave the same, and the useful checks are that the project compiles and the redundant-cast and redundant-toString warnings are gone.